The track-info helper classes call removeDialog and showDialog with bare numbers (2 and 3), and their doc comments say "dialog 3" and "dialog 2". Readers can't tell which dialog is meant, and the numbers could drift from the activity's definitions. Make them refer to the activity's named dialog IDs instead.

Radio248784 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. So Radio248784_ShowTrackInfoRunnable, Radio248784_ShowTrackDetailsListener and Radio248784_ShowUnableToastRunnable can't reach them, and they repeat the literals. If someone renumbers a dialog in the activity, these helpers would silently remove or show the wrong one.

I'll drop private from those two constants and leave them package-private, since the helpers probably sit in the same package. That is enough without making them public. Then every removeDialog(3) becomes DIALOG_GETTING_TRACK_INFO and every showDialog(2) becomes DIALOG_TRACK_INFO. The doc comments should say "progress dialog" and "track info" rather than numbers. The values stay the same, so the activity's onCreateDialog handling shouldn't change, though I should check that nothing else uses the literals. A test only needs to confirm the same dialogs still get removed and shown.